In BaseIPOptionsDynamic's Parcel-reading code, the temporary array holding the raw boolean flag integers is named with a single letter, `T`. The name says nothing about what the array holds. Give it a descriptive name so the unpacking logic is easier to follow, and keep its behaviour exactly as it is.

When mBooleanFlagsNums is non-zero, the constructor reads that many ints from the source Parcel into a local array called `T`. It then builds BooleanFlags of the same length, setting an entry true only when the stored int equals 1 and false otherwise. The existing comment notes that the writer emits 1 or 0. The logic is fine, but `T` is opaque, and a reader has to trace the loops to learn that it holds the integer form of the boolean flags.

I'm renaming the local to BooleanInts, which matches the nearby BooleanFlags naming and states what it holds. Restructuring isn't needed. That includes folding the read and the conversion into one loop or collapsing the if/else into a comparison, and either would widen a purely cosmetic change. Since the array is local to this block, no other code depends on its name. The read order, the "only 1 maps to true" rule and the parcel format stay the same. A round-trip write/read test with mixed true/false flags, plus the empty case, should still pass unchanged.